The code that builds the device-identifier request parameters still resolves its key names through the older StringCipher helper. Other parts of the app are moving to one shared string helper. This class should use that same helper, so key handling is uniform and the old helper can eventually be removed.

Right now `SwitchDelegate` encodes the device ID, Android ID, OAID and IMEI with `StringEncoder.encode`. It then puts them into `params` along with the current time in milliseconds. Every key comes from `StringCipher.decrypt(...)`, and the map is emitted through `observableEmitter.onNext` and `onComplete`. Elsewhere the same job is split between `StringCipher.decrypt` and `StringCipher.decode`. The related classes (`NotificationHelper2`, `RetryOnError`, the withdraw dialog fragments, `ErrorConsumer3`) are all switching to `XorUtil.xorStrings`, so this class should follow the same pattern.

I'm keeping the two-argument call shape and passing the same arguments, so this is a straight swap of the callee. I'm not rewriting the keys as literals or changing how the map is built. The risk is that the server reads these parameter names. `XorUtil.xorStrings` must therefore produce exactly the keys `StringCipher.decrypt` produced for the same inputs, and I still need to confirm that. The encoding of the values, the five `put` calls, the emit sequence and the catch path all stay as they are. A test should feed fixed identifiers through the emitter and assert that the emitted map's keys match the previous ones and that the timestamp value is present. Any remaining `StringCipher` call sites in other files still need a look before the old class can go.